The task-view UI tests repeat the same setup sequences almost word for word. Several tests create a task, cancel the token-estimation prompt and wait for the card to show stopped. Others shut the gate, start a task, wait until the AI is held, wait for the running status and click Stop on the card. Each copy has to be kept in sync by hand. The tests should state these two setups once, shared through the common fixture, so that each test reads as its scenario and a change to a setup happens in one place.

In TaskLifecycleTest, three tests open the same way: editRenamesATaskOnceSomethingChanged, duplicateCreatesAnotherTaskOnTheSameFiles and deleteRemovesTheTaskOnceConfirmed. Each calls create, answers the Token_Estimation_Title dialog with Cancel, and awaits Status_Stopped on the card. aRunningTaskStopsAndResumesToCompleted runs the five-step stop-while-running sequence: shutGate, start, awaitHeld, awaitCard for Status_Running, then clickCard Stop_Task. TaskFilesAndTokenLimitTest repeats that same sequence in aStoppedTaskSavesTheIntermediateXliffOfWhatItTranslated. The copies span two test classes, so a private helper in one class would not cover both.

I'll add two static helpers to TaskViewFixture, next to create and start, since both test classes extend it. The first is createStopped(name, xliff). The second is startAndStopWhileHeld(name, xliff), which ends right after clicking Stop and returns the job id. I'm not folding the wait for Status_Stopped into it, because the two callers use that wait differently. The lifecycle test keeps the returned card lines to check the Last_Updated_At text. The files test only waits and then checks the saved XLIFF. Keeping that wait at the call site lets each test still assert what it cares about. The javadoc should say the gate holds the AI on its second file, because that is what makes the intermediate XLIFF meaningful.

This is a pure refactor and the call order has to stay exactly as it is. The gate must be shut before start, or the task could run to completion before Stop is clicked. The existing tests are what pin this down: they should pass unchanged in what they assert. I'll also check whether other tests repeat the same pattern and could use the helpers.